Every synced table has to supply a list-query callback to its Table descriptor, even though the sync layer apparently no longer needs it. This is boilerplate that makes adding a new synced table harder. Tables should only have to supply the callbacks that are actually used.

Each SyncedTableDb subclass, CoordinateSystemDb included, builds its static TABLE by passing a Table constructor several things. These are the table name, the Db constructor, a DAO provider that calls checkUser on the owning database, and then save, rawQueryData, rawQueryListData and an id extractor. I am going to drop the rawQueryListData parameter from Table, probably along with whatever field and calls back it. Then every table declaration passes only save, rawQueryData and the id lambda. I am not keeping an overload that still takes the list query. That would leave dead wiring in place, and mixed call sites would invite confusion.

Because a constructor signature changes, every caller has to be updated at the same time or the build breaks. That includes CoordinateSystemDb, LineDb, K2XYZDb, LevelDb, SurfaceDb, the staking tables and the rest. I still need to check whether any code inside Table or SyncedTableDb calls the list query. If it does, that caller needs rerouting through rawQueryData. I also need to check whether the DAO rawQueryListData methods are still used elsewhere before deciding whether to delete them. A test should confirm that sync still reads and saves records, and keys them by id, for a representative table.